Tapping merge on the merge records screen still runs the old launcher-default check and older activity routines. It should instead gate on whether merging is allowed, offering the purchase prompt if not, and show the smart-merge confirmation before merging, so the button matches the screen's other merge paths.

Today `MergeActionClickListener.onClick` asks `activity.isDefaultSet()` and, when that fails, calls `requestChooseLauncher()`. Otherwise, if `defaultRecord` is null it calls `resetDefaultMerge()` and finishes, and if a default record exists it goes straight to `startToMerge()`. The confirm dialog listener, the handler and the adapter are moving to static helpers on `ShowMergeRecordsActivity` that take the activity. This button would be the one path still tied to the old instance routines, so I move it onto the same helpers rather than keeping two versions of the flow.

The branch order stays as it is. `isMergeAllowed` replaces the default check, and when it fails `showPurchaseDialog` takes the place of the launcher chooser. A null `defaultRecord` calls `startMerge` and then `finish()`, in that order. With a default record present, `showSmartMergeDialog` runs instead of merging at once, so the user confirms first. The inline comments still talk about the default-program check, and they need a look.

A test should pin down three things. When merging is not allowed, the purchase dialog shows and no merge starts. A null default record starts the merge and finishes the activity. When a default record exists, the smart-merge dialog shows and the activity stays open.